The listeners for the six buttons in MotionLaunchMain carry numbered names such as MotionLaunchClick3Listener on the left button and MotionLaunchClick0Listener on the fake-phone button. The numbers follow neither the button layout nor the drawable order, so a reader cannot tell which listener belongs to which button. Give each listener a name that says which button it handles, keep the behaviour of every button exactly as it is, and make initButtons readable at a glance.

Today initButtons finds each CellImageButton, sets its background drawable, and attaches a listener whose name holds only a number: the left button gets Click3, right gets Click2, up gets Click1, down gets Click6, dt gets Click5 and fakephone gets Click0. Each listener probably just calls startDemoActivity on the activity with some index. The numbers in the class names match the drawable suffixes only for right and dt (left uses motion_page_button_1 but Click3), which makes the wiring hard to follow. I plan to name the classes after the buttons: Left, Right, Up, Down, Dt and FakePhone. Each one keeps its own index, 3, 2, 1, 6, 5 and 0, so no button starts a different demo than it does now. I'm not folding them into one parameterised listener, even though they differ only in that number. A plain rename keeps the change mechanical and easy to check, and a brief comment in each class notes that the siblings differ only in the number.

The new classes live in com.htc.demoflo, take a MotionLaunchMain and call startDemoActivity from onClick. That means startDemoActivity has to be reachable from within the package. The old numbered listener classes should be deleted. I still need to search for any other references to them. A test should click each of the six buttons and check that startDemoActivity gets the same index as before: left 3, right 2, up 1, down 6, dt 5, fakephone 0.